The battery-information screen's view model is harder to read than it should be. The health-status mapping switches on bare numbers 2 through 7, and a comment is the only thing linking those numbers to the platform's battery-health values. The fetch callbacks also store each formatted string in a throwaway local just to pass it on one line later. I want this code to say what it means: the health cases should be named after the platform's health values, and the callbacks should read directly. Temperature, voltage, capacity, health and running-app count must keep showing exactly what they show today.

Today the Handler-posted block in this view model calls BatteryInfoHelper.fetchBatteryInfo(context). It formats temperature, voltage and both capacity figures with StringUtil.byPattern and the matching PATTERN_* constant, and maps health through getBatteryHealthName. Each result goes into a local such as temp, voltage, totalCap, curCap or healthStatus, and that local is then handed straight to updateValue on the matching model. fetchAppsStats does the same with countRunningApps before setting appsUsingBatteryCount. None of these locals is read twice or checked, so they add lines without adding meaning.

The bigger readability problem is getBatteryHealthName. It switches on the literals 2, 3, 4, 5, 6 and 7, and only the comment above it says these match the BatteryManager.BATTERY_HEALTH_* constants from GOOD to COLD. A reader has to trust that comment or look the values up. Using the platform constants directly makes each case say which health state it handles: BATTERY_HEALTH_GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD. Once the cases name themselves, most of the comment is redundant. I'll cut it down to the part that still says something, which is that any other value, BATTERY_HEALTH_UNKNOWN included, falls to the unknown text. This needs an import of android.os.BatteryManager.

I considered keeping the numbers and improving the comment, or adding private constants of my own, but both copy something the platform already defines. The BatteryManager constants are compile-time ints, so they are valid case labels, and the switch keeps exactly the same values it has now. I'm also keeping the switch and its default branch instead of building a lookup map. The default is where unknown and any unexpected health values go, and a switch makes that fallback obvious.

Inlining the locals is purely mechanical. Each updateValue call gets the same expression that was assigned to the local, in the same order, on the same posted runnable. The comment about PATTERN_CAPACITY needing integers still applies, because getCapacityTotal and getCapacity are passed exactly as before. The Handler-threading note and the note about batteryTimeLeft stay where they are. Other view models and services are getting the same kind of cleanup, with named constants replacing literal strings and single-use locals folded in. Each of those needs to keep its own behaviour unchanged too.

Since nothing should change in behaviour, a test should lock down the health mapping. Each of the six named BatteryManager health values should map to its own string resource. BATTERY_HEALTH_UNKNOWN and an out-of-range value should both map to the unknown text. It is also worth checking that, for a fixed battery reading, the temperature, voltage and capacity models get the same formatted strings as before, and that appsUsingBatteryCount gets whatever AppsHelper.getRunningApps returns.